The quiz UI code checks lambda receiver parameters for null and compares values through helpers on a class inside the Google Play Services ads internal package. That couples ordinary Compose UI logic to an unrelated, internal ads API. Its method names are opaque, and it could move or disappear whenever the ads dependency is upgraded. The receiver null checks and equality comparisons should go through the standard Kotlin runtime helpers, with no change in behaviour, so the code reads clearly and no longer depends on the ads library for this.

At present QuizLabel imports oo1 from com.google.android.gms.internal.ads. It calls oo1.m on the TextButton row scope and the Card column scope, passing the names "$this$TextButton" and "$this$Card". It calls oo1.f to decide whether the composite key must be written, alongside the inserting flag O. The call sites make the intent plain: m is a parameter null check that takes a name, and f is a null-tolerant equality test. Kotlin already ships both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin runtime, since these classes extend kotlin.jvm.internal.Lambda. So the natural fix is to call Intrinsics directly rather than write a new local helper.

Equality has to behave exactly as it does now. Intrinsics.areEqual treats two nulls as equal, and it treats null against a non-null value as unequal. That matters for the composite key check, where K() may return a sentinel or null on the first pass. The name strings passed to the null checks stay the same, so any exception message keeps naming the same receiver. The skip logic using the 0x51 mask stays as it is.

The same oo1 usage appears in BottomSheetContent, NavigationScaffoldContent, QuizPagerScreen, and ComposeItemsLambda in app.speech. All of them need the same swap, and probably other files do too, so I'll search the project for any remaining oo1 references. A useful test would render the quiz label and card, then force a recomposition. It should confirm that the composite key is written only on insert or when the remembered value changes, the same as before the swap.